The add-device test only walks the happy path: the user types the right Wi-Fi password, the camera reads the QR code, joins the network and the search finds it. Nothing checks what happens after a mistyped password, which is the most common way this flow goes wrong. I want the test to cover that case. The camera cannot join, the search runs out and lands on the failure screen, and that screen offers to add the device again. Then the user goes back, enters the right password, and the rest of the flow still ends with the camera on the home list.

Today the test reaches the Wi-Fi screen and checks the "enter Wi-Fi" prompt. It then types "wifi-pass-1" into `pwd_et`, taps `btn_connect`, and checks that the confirmation dialog mentions "HomeNet" before tapping its positive button. From there it confirms the `DeviceOperationActivity` step, builds `QRCodeActivity`, idles, pulls the bitmap out of `qr_code_image` and hands it to the fake camera. `readQrCode` returns true, the camera's ssid is "HomeNet", and `tv_next` starts the search that eventually puts "SNCAM0001" on the home page. Nothing in the test ever exercises a failed search.

For the failure case I want a wrong password, "wifi-pass-2", to go through the same screens. The camera should read the code but not get online, so `readQrCode` must return false. That depends on the fake camera knowing which password is right, and I still need to look at how it decides that. Tapping `tv_next` should open `SmartWiFiActivity` as before. Because the camera never answers, the search should give up on its own and start `SearchDeviceFailedActivity`. On that screen I check that `tv_left_set` reads `ty_add_device_again`, finish it, and return to the same `RouterWiFiActivity` instance for the second attempt.

The sequence from the password field to a ready QR screen is now needed twice. The same goes for pulling the bitmap out of the image view. Copying a dozen lines would make the two attempts drift apart, so I'm moving both into small private static helpers. One takes the Wi-Fi activity and a password and returns the built `QRCodeActivity`. The other returns the bitmap. The existing `idle`, `dialogText`, `nextScreen` and `confirmAndNext` helpers already fit this shape.

One assertion in the shared sequence has to change. The dialog check used "HomeNet", which doesn't tell the two attempts apart. The helper will assert that the dialog contains the password it just typed instead. That only works if the confirmation dialog shows the password, which I believe it does but should confirm.

Waiting for the failure screen is the awkward part. A single `idle(n)` with a guessed value is brittle. Too short and the test fails, too long and it wastes simulated time. Instead I poll `getNextStartedActivity()` and advance the main looper one second at a time, for at most 140 iterations. That bound should comfortably cover the app's search timeout, though I should check the real timeout against it. Polling consumes the started intent, so I keep what the loop returns rather than calling `nextScreen` again. A null after the loop means the failure screen never came, and the class-name assertion then fails on a null intent. That is an acceptable failure signal for this test. I also need imports for `assertFalse` and `SearchDeviceFailedActivity`.

The test should pin down the whole sequence. A wrong password yields an unreadable join. The search ends on the failure screen and not silently. That screen offers "add again". After it is finished, a second run from the same Wi-Fi screen with the right password still succeeds, with ssid "HomeNet" and the camera listed on the home page, so the failed attempt leaves no state behind that breaks the retry.